In Sprite's horizontal-flip code, the loop that mirrors each collision box uses the throwaway names `t` and `p` for the two X edges. Readers have to work out which edge is which. Rename them so the code says plainly what each value holds, with no change in behaviour.

The flip loop runs over frameCollideVetrex. For each box it reads the COLLIDE_VERTEX_X1 and COLLIDE_VERTEX_X2 values into `t` and `p`. It then writes back the byte-cast negation of `p` as the new X1 and the negation of `t` as the new X2, and finally sets isTranRight to true. The comment already explains that negating and swapping keeps X1 as the smaller edge, but the names `t` and `p` hide which original edge feeds which slot. I'll rename them to `x1` and `x2` after the constants they are read with. The cross-assignment then reads directly against the comment.

This is purely a rename. The arithmetic, the (byte) casts and the loop bounds stay as they are, so the -128 case the comment describes, which has no byte negation and stays -128, behaves the same. Nothing outside this loop uses these locals. A test could confirm that a box with X1 -5 and X2 12 still becomes -12 and 5 after flipping.